When the instance mapper reuses an xsi namespace prefix that is already in scope, it still emits an endPrefixMapping for it when the root element or a table-forest row closes. That leaves SAX consumers with unbalanced prefix events, and in table-forest output a row's cleanup can also disturb what the enclosing root later closes. Prefix mappings should end only for prefixes the mapper itself started, with row and root scopes kept apart. Separately, the generated SELECT quotes the table name but not the catalog or schema, so names that need quoting fail.

Today startXsiPrefix runs for a root element and for each table-forest row. When useNil is set, it resets xsiPrefix to null and then probably looks for a prefix already bound to the XMLSchema-instance namespace. Only if none is found does it pick "xsi" and call handler.startPrefixMapping. The closing side does not make that distinction. endRootElement and the end of a forest row both call endPrefixMapping whenever xsiPrefix is non-null. So when an existing binding is reused, the mapper ends a mapping it never started. The consumer sees an end event with no matching start, and might drop a binding that belongs to the outer document.

The fix is to record whether this code actually opened the mapping, in a boolean xsiPrefixOpened. startXsiPrefix clears it on entry and sets it right after its own startPrefixMapping call. Both closing sites then test the flag instead of xsiPrefix. I prefer this to clearing xsiPrefix in the reuse case, because xsNilQName is built from xsiPrefix and still needs the reused name.

Forest rows complicate this. A row inside a root calls startXsiPrefix again, which overwrites the flag, so after the row loop endRootElement would act on the last row's state rather than the root's. I capture the flag in a local, outerXsiPrefixOpened, before iterating the result set. After each forest row closes its own mappings, I restore the flag from that local, so every row starts and ends its own prefix and the root's value survives until endRootElement. xsiPrefix itself can be overwritten by a row too. When a row opens its own mapping it picks "xsi", and when it reuses one it probably finds the root's binding, so the name endRootElement uses should still match. That is worth confirming against the lookup code. When useNil is false, the flag stays false and nothing is ended, which matches the case where nothing was started.

A separate method builds the SELECT. The table name is wrapped in identifierQuote and passed through escapeIdentifierQuote, but catalog and schema are appended raw. Mixed-case names, names with spaces, or names that collide with keywords then break the query. I apply the same quoting and escaping to both parts and keep the existing check that skips null or empty values.

Tests should cover three things. With useNil on and the xsi namespace already bound by the caller, the root produces no endPrefixMapping for xsi. With it unbound, exactly one start/end pair is produced per root. In table-forest mode, each row produces a balanced pair, and the enclosing root still closes only what it opened. A query test should use a catalog or schema name containing the quote character and check the emitted FROM clause.